The Robolectric UI tests for ads, batch downloads and feedback each carry their own copies of the same user steps. They all accept the first-launch disclaimer, tap through the main screen's grade and subject lists by index, press dialog buttons by casting to AlertDialog and then idling, and read a dialog's visible text through its decor view. Every copy differs a little in how long it idles. The tests are hard to read and easy to break when the UI changes. I want one shared, readable way to drive these screens, so each test states what the user does by name, such as which grade and which subject, and not by child position.

Right now the ads test opens a paper through a private firstPaper helper. That helper clicks child 0 of grades_recycler_view, idles through MainScreen.idle, waits for subjects_recycler_view to fill and clicks its child 0, then waits for yearsRecyclerView and returns the first listItemLayout. Tapping by position says nothing about which paper the test uses, and it silently changes meaning if the order of the data changes. Elsewhere the test calls MainScreen.acceptDisclaimer, MainScreen.menu and MainScreen.idle. To press a prompt's positive button it casts ShadowDialog.getLatestDialog() to an AlertDialog and idles afterwards. BatchDownloadTest and FeedbackTest repeat this same code, each with its own small variations.

The cause is plain duplication. MainScreen grew up alongside a separate Browse helper that only walked the browsing screens. Each test also filled in its own pieces: BatchDownloadTest has a local papers, press and text, and FeedbackTest has a local stored. I am folding all of this user-level navigation into Browse. That means the disclaimer, the drawer, the toolbar menu, dialog buttons, and tapping rows by their text. The generic host plumbing moves into AppHost: idle, visibleText taking a Dialog directly, and stored for the data file. One other route would be to keep MainScreen and just add more to it. But then two overlapping navigation helpers would remain, and Browse's openGrade and openSubject already tap rows by text. Merging into Browse keeps a single vocabulary.

For this file, firstPaper becomes Browse.openGrade(main, "Primary Level"), followed by a search for listItemLayout inside whatever Browse.openSubject(main, "English") returns. I need to confirm that openSubject returns the years RecyclerView or some ancestor of the paper rows. I also need to confirm that "Primary Level" and "English" are really the first grade and subject in the test data, so the tests still cover the same paper. The comment on firstPaper, "Opens the first grade's first subject", then becomes slightly inaccurate, which is acceptable but worth noting. The rewarded-ad test replaces its cast-and-click with Browse.press(DialogInterface.BUTTON_POSITIVE). That removes the idle of 100 that used to follow the click, so press has to idle on its own before the toast and the "Please wait…" dialog get checked. If it idles too long, the progress dialog's state could move past what the test expects. Because the test already asserts that the dialog is not showing, that is probably fine. The AlertDialog import then goes away.

The other idle calls in the sixth-paper and banner tests simply switch from MainScreen.idle to AppHost.idle with the same 100 ms. The six-click loop still expects every click to start ViewExamActivity when no interstitial is ready. visibleText(last) now takes the dialog itself, so AppHost has to resolve the decor view internally.

Other parts must move together. BatchDownloadTest drops its local helpers for Browse.papers and Browse.press. FeedbackTest uses Browse.drawer and AppHost.stored. MainScreen is probably deleted once nothing refers to it. Any other test that still calls MainScreen or Browse.settle needs a look.

There is no change in behaviour to pin down here. The same assertions have to keep passing: the toast text "Ad failed to load", the dialog text "Please wait…\n", hidden banners, and zero banner children for paid users. The real check is that the whole suite stays green with the new helpers. It also matters that the by-name navigation fails clearly when the text is missing, and does not hand back an unrelated row.